In the recharge log row binding, the status text view is looked up by the id rech_log_state but exposed as stateText. That name does not match the id, so the field is hard to find from the layout and inconsistent with how the view is referenced elsewhere. Expose the status view under a name that matches its id, so code that fills in a recharge log row's status reads clearly.

Today RechargeLogItemBinding's bind logic finds the view with R.id.rech_log_state, stores it in a local called stateText, passes it to the constructor in that slot, and keeps it in the public final field stateText. Everything works, but the public name gives no hint of the id behind it, which matters when someone is moving between the layout and the code that binds a log entry. The fix is a pure rename to rechLogState, the camel-case form of the id. I am applying it to the field, the constructor parameter and its assignment, the local in the lookup, and the argument to the final constructor call. The lookup order, the missingId break when the view is absent, and the LinearLayout cast that runs only after every view is found all stay as they are.

The constructor is public and its parameter order does not change, so positional callers still compile. Any code that reads binding.stateText, probably the adapter or view holder that sets the status text for each recharge entry, will stop compiling and has to switch to rechLogState. I still need to search the project for those uses. A test should inflate the row layout, bind it, and check that rechLogState is the view with id rech_log_state. It should also check that a layout missing that id still fails with the missing-view error naming the resource.